The whole-search history test checks that tapping a history row fills the search box, but it never checks the clear-history action. Confirming the clear dialog should hide the history block. The test should pin that down so a regression in clearing does not go unnoticed.

In WholeSearchTest the history scenario taps the third row and checks that et_search reads "地球" afterwards. Nothing exercises rl_clear_data, so a break in the clear path would pass unseen. I plan to extend the same test rather than write a new one, since `again` and `history` are already set up there and a separate test would repeat all of it. The steps are: empty et_search, click rl_clear_data, press confirmButton through the app helper with a 2000 ms wait, then assert that history is no longer shown. I empty the field first because the history block is probably only visible while the box is empty, and I don't want the tap-filled text to hide the block and make the assertion pass for the wrong reason.

The import of android.widget.TextView is unused, so I'll drop it. I should check that assertFalse is already imported and that pressDialogButton waits for the dialog itself. The test has to pin down that confirming, not just opening the dialog, is what removes the history block.